When a server error response has a body that is empty, not JSON, or lacks a message, the art list's error toast either crashes the app or shows "null". The user should instead see the usual generic "Something is wrong, please try again" message.

In the failed-response branch, ArtListAdapter passes response.errorBody()!!.string() straight to Gson as ArtResData and shows ""+artData.message. If the body is not valid JSON, for example an HTML proxy page, Gson throws JsonSyntaxException and the callback crashes. If Gson returns null, as it probably does for an empty body, dereferencing artData throws. If the JSON has no message field, the string concatenation shows "null".

I wrap the parse in a try that yields null on JsonSyntaxException. I catch only that exception so unrelated failures are not hidden. I then use artData?.message with an Elvis fallback to the existing generic text, so all three cases show one message. The stream is still read only once. The same pattern has to go into the other adapters and activities that parse error bodies. Tests should cover an HTML body, an empty body, JSON without a message, and a normal message.